The rate prompt talks to the in-app review service through types and calls with unclear names, so it is hard to tell what it asks the Play review service for, or whether it works at all. It should plainly use the standard Play in-app review API and Play services tasks, behaving as before: ask for a review at due starts only when online, and show the flow only after a successful request.

Right now `launchReviewFlow` takes a `c_2`, an `Activity` and a `j_2<*>`. It checks `task.n()`, casts `task.k()` to `b_2` and calls `manager.a(activity, reviewInfo)`. The caller builds the manager with `d_2.a(activity)`, gets a request from `manager.b()`, and attaches a listener with `request.b { ... }!!`. The names say nothing, but the shape probably matches the Play review API step for step: `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, then `isSuccessful`, `result` as `ReviewInfo`, and `launchReviewFlow`. I'll move to those types and to the gms `Task`. The trailing `!!` has no purpose, because `addOnCompleteListener` returns a non-null task and its result is thrown away, so it goes too.

I'm keeping the completion callback instead of awaiting the task in a coroutine. This helper isn't a suspend context, and a callback changes nothing about when the flow launches. An unsuccessful request still skips the launch. The counting logic, the interval read from `remoteConfig`, and the offline branch that leaves the counter unchanged all stay as they are. The build probably needs the Play review dependency, which still needs a look. Under Robolectric there is no Play Store, so the flow is never actually shown. The test therefore counts review requests from the `PlayCore` log tag by matching "requestInAppReview". It should confirm that none happen at counter 3, one happens at 4, and the total stays at one after going offline at 6.